The consultation detail screen decides what to show and what to send back using bare integers. Status is 3 for terminated, 2 for answered and 4 for withdrawn, "opera" is 0, and message type is 2 for the doctor's answer. The list adapter and the message model use the same numbers, so a reader has to cross-check files to know what each one means, and a slip in one place would pass unnoticed. I want these values to read by meaning wherever they are used, with every value kept exactly as it is, so the screen behaves the same.

Today AskDetail keeps the consultation state in two strings, mStatus and mOpera, and sets them with String.valueOf of a literal. Terminating a consult, the countdown reaching below zero, and a timeOut of 1 or 2 from the server all set status 3. A successful text reply and a child activity returning result code 1 set status 2. Withdrawing sets status 4 and opera 0, and both go back to the caller as the "status" and "opera" intent extras. setStatus compares mStatus against String.valueOf(3) to clear the terminate button. Every locally built MConsult for a sent reply, picture or voice gets type 2, which AskDetailAdapter reads as an answer, while type 1 means a question.

The numbers only mean something alongside the adapter's list logic and the "1：提问，2：回答" comment in AskDetailAdapter. I want each use to point at one named definition. For status and opera the natural home is AskAdapter, since the consult list interprets the status and opera extras this screen returns. So I import AskAdapter and use STATUS_OVER, STATUS_DEALED, STATUS_CONVERT and OPERA_NO. For message type the owner is MConsult itself, so TYPE_ANSWER and TYPE_QUESTION belong there, and AskDetailAdapter switches to them in the same pass. Those constants have to hold exactly 3, 2, 4, 0, 2 and 1, or the server comparisons and the returned extras drift.

I keep the String.valueOf wrapping and don't turn mStatus into an int or an enum. The field is compared as a string, put into intents as a string, and probably filled from server data as a string. Changing its type would spread into the caller's onActivityResult and the parsing code, which is a behavior-bearing change I don't want tangled with a naming cleanup. An enum would bring the same conversion work at every boundary.

Some literals stay. resultCode == 1 in onActivityResult is a result-code convention between activities, not a consult status. timeOut == 1 || timeOut == 2 is the server's timeout field, not our status scale. Renaming those would suggest a link that isn't there. The comments that still say "status 2" and "status 3" remain accurate because the values don't change, though they could later name the constants.

The related files follow the same idea. ShowImageActivity and ShowPrimaryImages pass -1 to setResult, which is the value of RESULT_OK, so using the framework name changes nothing at runtime. Login passes the literal 3 to addFlags on the RegisterPhone intent to request the forgotten-password flow. I replace it with a constant on RegisterPhone and drop the comment, since the name now says it. RegisterPhone's check needs a look so it reads the same constant and the value stays 3. I also need to search the rest of the project for other bare 2/3/4 status comparisons and type checks against these fields, so nothing keeps a private copy of the meaning.

A test should pin down the values: STATUS_OVER is 3, STATUS_DEALED is 2, STATUS_CONVERT is 4, OPERA_NO is 0, TYPE_QUESTION is 1, TYPE_ANSWER is 2, and the forget-password flag is 3. Behaviorally, after a withdraw the returned intent should carry "4" and "0". After termination setStatus should leave the right bar text empty with no click listener. A freshly sent reply should render through dealAnswer.